Parameter names in the error-propagation methods are inconsistent and misleading. In one material class the wavelength argument is called WAV_EV and the result array owres, and overrides elsewhere call the int unit argument "angle", "precision" or "fitIndex" and the error array "params" or "jacobian". I want these names and their Javadoc to say what the values really are, so readers stop misreading the error-propagation API. Behaviour must not change.

In UserParamMaterial.getAggregateError the wavelength parameter is named WAV_EV, which looks like a constant and suggests electron-volts. The accumulator is called owres, which explains nothing. The method works out the optical constants once with calOC, then loops over the names. For each name that matches an m_param entry by getName, it calls getPropagatedError with the matching aError[i] and anUnit. It returns the two-element {n error, k error} array. I rename the wavelength to wl and the accumulator to aggregate, and fix the @param tag to match. TaucLorentz already uses both names for the same method, so the codebase already has them. I keep the aNameAlpha, aError and anUnit names and the super.getPropagatedError call as they are. Nothing in the control flow changes.

The same mismatch appears in the sibling overrides. Those parameters also get unit and errors names, and I correct the stale Javadoc in CodyLorentz and DrudeLorentz. Because these are only renames, the existing tests should pass unchanged. A useful check is that getAggregateError still returns {0, 0} when no names match, and still accumulates the error for a matching name.